The static counter behind the pending-operations badge is called `GameCenter.tabIndex`. It holds the count of apps waiting to install, continue, resume or upgrade, not a tab position. The name invites misuse, so it should say what it holds, with badge behaviour unchanged.

Today `GameCenter.tabIndex` is the badge count and nothing else. Here it drops by one only when it is above 0 and `InstallBroadcast.pendingRefresh` is set. The flag is cleared so one install lowers it once, and `operateNumLayout` is hidden at 0. Elsewhere it rises in the animation end callback and on a fresh download. The handlers also recount it from app states 5, 1, 6 and 2. The UI side already calls it `operateNumText` and `operateNumLayout`, so the name `tabIndex` is the odd one out. Someone could easily reuse it for real tab selection and corrupt the badge.

I'll do a straight rename to `operateNum` rather than gathering the badge updates behind a helper. That keeps every branch, including the redundant reset to 0, exactly as it is. Every reader and writer has to move together, comments and the log line included. The declaration in `GameCenter` and any remaining `tabIndex` use still need a look. A test should pin the badge: it rises by one per new download, falls only once per pending refresh, never goes below zero, and hides at zero.